In EventDispatcher2, the list that holds `SmartCallbacks.ValueListener` instances is named `pairListeners`. Nothing about it concerns pairing. It stores value listeners and is notified by `notifyDeviceNickChanged`. The misleading name makes the dispatcher harder to read and invites mistakes when someone adds or removes listeners. The field should be named for what it holds, with behaviour left exactly as it is.

The field is documented as holding ValueListener objects notified by `notifyDeviceNickChanged`. In the add path, any listener that is an instance of `SmartCallbacks.ValueListener` gets added to `pairListeners` if not already present. The remove path takes it out again, and `notifyDeviceNickChanged` iterates `pairListeners` to call `onValueResult(eventTin, value)`. All three sites synchronize on the list. The name `pairListeners` matches neither the listener type nor the doc comment, which suggests it is a holdover or a copy-paste slip. Sitting next to other per-type lists like the GroupListener one, it reads as if it belonged to some pairing callback.

I'll rename it to `valueListeners` so it matches the interface it stores. I'll update every reference consistently, including the monitor object in each `synchronized` block, so the locking is unchanged. I'm not changing the raw `List` type or the unchecked cast in the notify loop, because that would widen the scope beyond a pure rename. The field is private, so only this class refers to it, but I'll still search the file for any stray occurrence. No test is needed beyond the existing behaviour still holding: a registered ValueListener receives `onValueResult` on a nick change, and stops receiving it after removal.